If the splash screen is closed or destroyed during the short delay before it checks the ad state and moves on, the pending start still fires afterwards. It can then launch the next screen from an activity that is already gone. A start that is still waiting should be dropped once the splash screen is destroyed.

Today, LauncherActivity makes a fresh Handler at the end of this path, marks the ad as closed when AppConfig.getCodeId() is empty, and posts checkAdAndStart() with a 500 ms delay. Nothing keeps that Handler, so nothing can cancel the runnable. If the user backs out or the activity is finished inside that window, checkAdAndStart() still runs on a dead activity and probably still starts the next screen. A separate concern: the lambda holds a reference to the activity until it runs.

My fix is to hold one Handler as a field and post the delayed start on it. In onDestroy I call removeCallbacksAndMessages(null) on that handler before super.onDestroy(). That clears every pending message on it, which is simpler than keeping a separate Runnable reference to remove. Other delayed posts in this activity could move onto the same handler later, and they would get the same cleanup. I use the no-argument Handler constructor, the same as before.

A test should pin down two things. It should destroy the activity before the 500 ms pass, advance the looper, and assert that no next activity was started. It should also confirm that the normal path still starts after the delay.